AppConfigManager has timestamp locals that are set from System.currentTimeMillis() and never read: in the config request path, in loadCreativeIds, and in the creative-ID response handling. They produce unused-variable warnings and suggest timing that does not exist. Remove them, leaving behaviour unchanged.

Three locals in AppConfigManager take the current time and go nowhere. One is `start` at the top of the try block that builds and sends the config request. Another is `start` in loadCreativeIds, just before OkHttp.get(url).execute(...). The last is `end` inside the successful-response branch after `resp = response.body()`. None feeds a log line, a metric or a return value. They read like leftovers from timing that was never finished. I could make them useful by logging elapsed time. But nothing pairs them across the async CreativeIdsCallback boundary, and nobody has asked for timing, so deleting them is the honest fix.

System.currentTimeMillis() has no side effects, so removing the calls cannot change request building, compression, callbacks or the 200006 failure reporting. Nothing else in the file needs to change. I'd still grep for other dead timestamps nearby. There is no new behaviour to test. The existing tests, or a build with warnings checked, should simply still pass.